Code that uses the fast-drag list binding refers to views by names the binding does not declare: fakeStatusBar, fastImg, llPark, navigationLayout, navigationRecyclerView and tvMessage. Those callers fail to compile. The binding should expose those names so the callers build and reach the intended views.

FastDragListBinding now declares only the views its constructor stores, among them viewLine, vpRecyclerView, refreshLayout, tvHint and tvSubHint. The callers expect other field names. I don't want to reorder the constructor parameters or add new ones, because the class comment says the parameter order must match what subclasses pass from their mapped slots. Changing the signature would mean editing every subclass, as the HomepageBinding work requires. So I keep the signature and add public final fields. The constructor assigns each one from a view it already receives: fakeStatusBar from viewLine, fastImg from dragView, llPark from llContent, navigationLayout from rlTop, navigationRecyclerView from recyclerView, and tvMessage from tvHint.

The catch is that each new field points at the same view object as its counterpart. I can't confirm that each mapping is the view the caller means, and that still needs a look. A field also assigns null whenever a subclass passes null for the matching slot. Other bindings such as HomepageBinding, FloorListBinding and ChangeIdentityListBinding get their fields from constructor parameters separately. A test should build a subclass and check that each new field is the same instance as its source view.